The class that generates and checks questions is hard to read and easy to break. Element types appear as bare numbers (0 to 3 for fire, earth, water and wind, and 20 for "any type"). The element-count array is sized 4, and the grid width 40 is written inline. Several unrelated values share vague names like `_temp`, and some local variables hide a field with the same name. I want every type, count and grid width to be named, and every variable to say what it holds. Game behaviour must stay exactly the same.

Right now this class uses bare literals for element types everywhere. The element switches in question generation and in setElementsForHelp map 0, 1, 2 and 3 to Fire, Earth, Water and Wind. newRandomScope fills _randomScope with the same numbers. The help script sets _answer._type to 0 or to 20, and checkType treats 20 as "any mix of types". _elementCount is sized 4, and getLocation uses 40 for both the column and the row. None of these numbers says what it means. The 20 wildcard is especially easy to confuse with other uses of 20 in the same file.

The naming is a second problem. There is an int field _temp that actually holds the index of the element currently exploding in the game-over chain. The random-type method declares a local int[] _temp, and so does the scope check, and both shadow that field. newRandomScope has yet another local _temp. setTouchLocation returns a boolean called temp, getRandomNum uses temp and temp3, and changeForTwo and changeForThree use x, xx, y, yy, hh and tempCount. I plan to rename these after what they hold. The field becomes _bombIndex. The scope array becomes _scope. The missing-type markers become _missingFlags. In changeForThree the names become missingTypes, lastMissing, keptSlot and lastPick, and in getRandomNum they become chance and number. newRandomScope can switch directly on _random.nextInt(4) without a local. Every rename is purely local, so the logic cannot change.

For the literals, I'll use shared constants for the four types, for the wildcard type, for the number of element types, and for the grid width. That way the helper that picks question elements and TypeAndValue.init can use the same names. A per-class enum is the other option the code points toward. But _type is a public int on Elements and TypeAndValue, and the same integers index _elementCount. Switching to an enum would spread far beyond a readability pass, so int constants are the better fit. They have to be compile-time constants (static final int) because they are used as case labels. Their values also have to stay exactly 0 to 3, 20, 4 and 40. _elementCount[Constants.FIRE] and the scope logic both depend on the types being dense array indices. The grid-width name I use is probably not ideal for a column count, and that needs a look.

There is one place I deliberately leave alone. The marker value 20 written into _missingFlags and compared in changeForTwo and changeForThree only means "this type is absent" inside those methods. It is not an answer type, so tying it to the wildcard constant would suggest a link that isn't there. The help-mode answer of type 20 with value 12 does get the wildcard name, and the comment explaining it is updated to use that name.

Other files need the same treatment. QuestionDifficultyHelper has the same 4-sized count array, the same 0 to 3 switch, and vaguely named _temp_list fields and temp variables. TypeAndValue.init resets to 20. Elements passes raw texture ids and has a method called test that really sets _isRunning, so it gets a clearer name, setRunning, and any callers must be updated. A few small cleanups go along with this, such as the unneeded cast in ElementCache.free.

Tests should confirm that behaviour is unchanged. getLocation(85) should still give column 5, row 2. newRandomScope case k should still leave out type k. checkType should still accept any mix of types for the wildcard and reject a mix for a concrete type. The help answers for steps 1 to 5 should keep their types and values. The bomb chain should still run from the last element down to index -1.